The presence listener that drives the teacher's online status no longer matches the IM library's presence interface. The library now delivers a non-null list of presence entries, reports subscription failures with non-null code and message, and exposes online state as a method. The listener must compile against that interface, while teacher-status updates and tracking keep working.

Today `PresenceListenerFactory` overrides `onPresenceUpdated(MutableList<IMPresence>?)` and `onPresenceFailed(String?, String?)`. It null-guards the list, reads `it.isOnline` as a property and reaches the target id through `sendHelper?.imConfig`. The engine side now calls `onPresenceUpdated` with a mapped `List` of converted presences, both on subscribe success and from the client's presence listener, so the signatures must become non-null `List<IMPresence>` and non-null strings. With that, the `?.forEach` guard goes away. On the model side, online state is read as `isOnline()`, and the config accessor on the send helper is `iMConfig`. Matching and tracking stay the same: only a presence whose `publisherId` equals the configured `targetId` updates teacher status, one tracker event goes out per entry, and failure is only tracked.

`CvIMManager` still builds its own inline listener with an `onPresenceChanged(userId, online)` callback, which the new interface probably no longer has. Rather than keep two implementations, I make its lazy `imPresenceListener` use `PresenceListenerFactory()`. That inline listener also called `startTimeoutMonitor`, so I need to check whether that still gets triggered somewhere. A test should feed a list holding matching and non-matching publishers and assert that only the match changes status, with one tracker event per entry.